The API-level checks in Signal compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. A reader has to know which Android release each number means, and lint flags the literals. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

Signal makes two version decisions. It adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. When starting, it uses alarmManager.setExact if SDK_INT is below 24 and the Doze-tolerant branch otherwise. Both compare against raw integers, so nothing in the code ties 31 to Android S or 24 to Android N. The related cleanup in other files does the same thing: AlarmActivity's check against 27 becomes O_MR1, and FragmentAlarm's ColorDrawable(0) becomes Color.TRANSPARENT. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.N here. Those constants are compile-time ints equal to 31 and 24, so the bytecode and behaviour don't change.

The edge I must keep is the comparison direction. The flag check stays ">=" and the setExact branch stays "<", so API 24 still takes the Doze branch and API 31 still gets the flag. No test can observe a difference. At most, a check that the PendingIntent flags and the chosen AlarmManager call stay the same on API 23, 24, 30 and 31 confirms the boundaries. Other raw SDK literals in the project probably deserve a look too.